The interceptor that encrypts outgoing requests and rebuilds decrypted responses uses the temporary names `json2` and `body2`. `json2` does not hold JSON. It holds ciphertext, and in the body path that ciphertext is then URL-encoded. `body2` is just the rebuilt response body. The "2" suffix says nothing about what these values are, which makes the request and response paths harder to follow and review. Please give these locals names that describe their contents. Request bodies, query strings, logging and response handling must behave exactly as they do now.

The interceptor builds an encrypted value in two places on the request side. In the POST body path, it takes the plain `json` string and passes it through `EnDeHelp.getHelp().enCode` with the application context. It logs the result as the request body ciphertext, URL-encodes it as utf-8, and puts it into a fresh `HashMap` under the key "parameter". That map is serialized with `GsonUtils` into a new `RequestBody`. In the query path, it serializes the collected `map` through `JSONObject`, encodes it the same way and logs it. It then rebuilds the URL from the part before "?" with a single "parameter" query parameter. Both paths call the result `json2`, so a reader sees a name that suggests a second JSON document when it is really ciphertext.

On the response side there are four separate spots where a `ResponseBody` is recreated from `json.toString()` with the original `contentType()`. Each one closes the old response and returns or assigns `response.newBuilder().body(...)`. Three of these sit inside the sign and data handling branches, and one is the final fall-through after the "not JSON, return as is" guard. All four use `body2`, which reads like a sibling of `body` rather than its replacement.

I will rename `json2` to `encrypted` and `body2` to `newBody` and change nothing else. I considered a more structural cleanup, such as pulling the repeated "create body, close, rebuild response" sequence into a helper, since the code clearly repeats it. That would widen the review surface in a class that handles request encoding and response verification. The goal here is readability without behavioral risk, so plain renames are the right size.

One wrinkle is that in the body path the same variable is reassigned to its URL-encoded form. After that reassignment, `encrypted` is slightly loose: the value is ciphertext that has also been URL-encoded. I could introduce a second local for the encoded form, but the reassignment happens immediately and the value is used once, as the map entry. Keeping one variable preserves the current order of logging and encoding exactly. The log line still prints the ciphertext before encoding, which is what it does today.

Java does not let a local shadow another local in an enclosing scope. So I need to confirm that no variable named `encrypted` or `newBody` already exists in the methods holding these blocks. The name `newBuilder` is already in use on the request side, and `newBody` is distinct from it. Three of the renamed `newBody` variables are declared inside their own `if` or `else` block, and the fourth is declared after those blocks close, so the four `newBody` declarations do not collide with each other, just as the four `body2` ones did not. No other file should need to change, because these are all method locals.

For verification, compiling is the first check. Beyond that, a test should pin down that an encrypted POST still produces a JSON body with a single "parameter" key holding the URL-encoded ciphertext. A GET with query parameters should still produce a URL carrying only "parameter". On the response side, the returned body should still equal `json.toString()` with the original content type in each branch. A non-JSON response should still come back untouched.